SubscribeParentActivity and many other activities mark their lifecycle and permission-callback parameters with the project-local `unnamed.Nullable4` and `unnamed.NonNull2` annotations. These should be the standard AndroidX nullability annotations, so that lint and the IDE understand the nullability contracts.

Right now `onCreate` in SubscribeParentActivity takes a `Bundle` marked `@Nullable4`, imported from `unnamed.Nullable4`. The name is unclear, and it probably carries no meaning for lint or Kotlin interop. The right annotation is `androidx.annotation.Nullable`. I only swap the import and the one annotation use. The method body (the `super.onCreate` call and the `userData` lookup through `AudioDeviceChecker`) stays the same, so behaviour does not change.

The same swap has to go into the sibling activities that use `Nullable4` or `NonNull2`, such as the `onRequestPermissionsResult` overrides and `canDrag`. SubscribePremiumActivity and PremiumCompletedActivity extend this class, so their overrides should match. I still need to search the project for any remaining `Nullable4` and `NonNull2` uses and check whether the local annotation classes can then go. There is no runtime behaviour to test. The check is that the build and lint pass with the AndroidX annotations on the classpath.